The time-stamping adapter refers to the JSS classes it depends on through short, unclear names such as `w`, `xb`, `org.mozilla.jss.b.c`, `org.mozilla.jss.b.u`, `org.mozilla.jss.b.a` and `org.mozilla.jss.asn1.pb`. It is hard to tell what a signer info, an attribute set or a content info is, or to check the code against the PKCS#7 structures it builds. The other adapter and `SignatureHelper` are moving to the library's descriptive type names. This adapter should do the same so the code is readable and consistent, with no change to the bytes it produces or sends.

Today `timestamp` hashes the source and asks the stamper for a request object typed as `org.mozilla.jss.b.c`. It writes that object through `a(ByteArrayOutputStream)` and uses the result as the request bytes. `signCms` takes a `w` and requests a time stamp. It then reads the unsigned attributes as an `xb` through `j()` and creates a new `xb` if needed. It wraps the token in another `xb` and appends an `org.mozilla.jss.b.a` keyed by an `org.mozilla.jss.asn1.pb` built from `strings[0]`. `sendCms` and `serializeCms` call `m()` on the `w` to get an `org.mozilla.jss.b.u`, wrap it in a `b.c`, and serialize it. None of these names says what the object is, so the code is hard to review against PKCS#7.

Reading how each type is used tells me what it is. `w` exposes the unsigned attributes, so it is used as a `SignerInfo`. `xb` is the attribute collection and value container, so it maps to `SET`. The object we serialize and send maps to `ContentInfo`, and the thing wrapped into it maps to `SignedData`. The attribute built from an identifier string and a value set maps to `Attribute`, and `pb` maps to `OBJECT_IDENTIFIER`. The sibling adapter and `SignatureHelper` use exactly this mapping. I follow it so the same structure carries the same name everywhere.

The member calls (`j()`, `a(...)`, `m()`) keep their current names. Only the declared types change, and the branching on `SigningAdapter2.mode` stays as it is. Behaviour should therefore be identical: same hash, same request bytes, same attribute OID from `strings[0]`, same serialized content info.

I could qualify every type fully or switch to wildcard imports. Instead I import `SET` and `SignerInfo`, which appear in several signatures and local declarations. `ContentInfo`, `SignedData`, `Attribute` and `OBJECT_IDENTIFIER` stay fully qualified, which matches what the sibling adapter does. A wildcard import would hide which types the file really depends on. I drop the old `xb` and `w` imports so nothing still resolves to the unclear names.

The public methods `signCms`, `sendCms` and `serializeCms` now declare `SignerInfo` parameters, so every caller has to pass that type. I still need to check callers across the project. The local declarations assume `stamper.createRequest` and `stamper.requestTimeStamp` return `org.mozilla.jss.pkcs7.ContentInfo`. The stamper helper's signatures probably need the same renaming, and I need to confirm it. `SigningAdapter2` and whatever produces the signer infos should also be checked so the types line up end to end.

Tests should pin down that nothing observable moves. The bytes `timestamp` writes for a fixed hash should match a stored expected value. After `signCms`, the signer info should carry one more unsigned attribute whose identifier equals `strings[0]` and whose value set holds the token. When `mode` is 0 and the signer info starts with no unsigned attributes, a new set should be created and attached. `serializeCms` should produce the same bytes as the current implementation for a reference signed message.